When the gallery's pages come from a source other than the banner list, tapping a page does nothing: the item-click listener never fires. The listener should be told the tapped index whenever it is set, leaving range decisions to the caller.

Right now `itemClick` only forwards to `myOnItemClickListener` if `banners` is non-null and the index is at least `0` and below `banners.size()`. A gallery whose pages don't map one-to-one onto `banners` therefore swallows taps. I'll reduce the guard to the null check on the listener, so every tap is reported with its index. The caption update in the focus handler has similar guards, on `index >= 0` and `banners != null`. I'm trimming those too, so it reads the same way: use `captions` while the index fits, otherwise fall back to the banner's `"name"`.

The risk is that the fallback now calls `banners.size()` without a null check. I still need to check that every caller sets `banners` whenever `captions` doesn't cover the page, and that the index passed in is never negative. Tests should pin two things: a tap reaches the listener when `banners` is null, and the caption comes from `captions` first, then from the banner name.